The place picker presenter's method names don't say what the methods do. The method that fetches nearby places is called as if it only stored a location, and its latitude argument is misspelled. The method returning the repository's airport name is named for an address. The check that is true only for place type 2 is named as if it were about location being enabled. The showAddress contract's parameter names and doc describe something else. I want names and docs that match the current behaviour, with nothing else changed.

Right now `setLocation(Double lan, Double lng)` shows progress and calls `repository.getNearbyPlaces`, mapping failure to 400, an error response to 503, and a non-"OK" status to a -11 message. It never stores a location. `getAddress` returns `repository.getAirportName()`. `isLocationEnabled` returns `placeType == 2`, and the fragment passes that flag to the favourite and nearby adapters. The interface describes `showAddress` as taking an address plus a status, but it actually looks up coordinates for a place id and hands that place to the view with its address. The constructor parameter `selectedString` is stored as `selectedAddress`. I'm renaming to `loadNearbyPlaces(lat, lng)`, `getAirportName`, and `isDropMode`, changing the `showAddress` parameters to `(placeId, address)` with a matching doc, and renaming the constructor parameter.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. The callers I know of are the fragment's `fetchNearbyPlaces`, its adapter constructions, and the onViewCreated doc that mentions `getAddress`, so aliases would only keep the misleading names alive. I still need to search for other implementers or callers of `PlacePickerPresenter`. Behaviour must not change, including the argument order passed to the repository. Tests should check three things: `isDropMode` is true only for place type 2, `loadNearbyPlaces` forwards lat then lng to `getNearbyPlaces`, and `getAirportName` returns whatever the repository gives.